The integer-hour delivery-slot popup does not compile, or does not work, as it stands. Its item-click callback is typed for the string-hour slot bean, but the list it holds and clears contains the integer-hour bean. Picking a delivery slot on the group-buy confirm screen should select that slot and report its start hour as an int.

ChooseSendDatePopupWindow2 implements IOnItemClick<SendHourBean>, and its onItemClick takes a SendHourBean. The body of that method loops over mList as SendHourBean2 objects and clears each one's selection. So the listener contract names the older bean while the adapter and list work with SendHourBean2. The class comment says this popup differs from ChooseSendDatePopupWindow only in carrying an integer start hour and in the listener receiving that hour as an int. The type parameter was probably copied from that class and never updated. I could cast inside onItemClick, but that hides the mismatch. The clean fix is to type the interface and the override on SendHourBean2, so the clicked item is the same kind as the list entries.

I should check that the adapter driving this popup calls back with SendHourBean2. The group-buy confirm test exercises this path: it taps a slot, confirms, and expects the chosen day plus a one-hour window in tvDate. That should pin down the fix.